The proto model classes mark their JSON names with an annotation imported from an unclear package path, `com.google.gson.a.c_2`, with an attribute named `a`. This does not match the public Gson API. These classes should build against the standard Gson library and use its documented annotation, so readers can understand them and normal Gson tooling works. The JSON key names and enum wire strings must stay exactly as they are today, so that serialization output and parsing of server responses do not change.

Right now every enum constant in Model_Course except UNRECOGNIZED carries a name annotation whose string repeats its numeric value, for example "0" for ReviewContentNodeType_DEFAULT and "1" for CourseCellType_VIDEO_COURSE_TYPE. The enums covered are ReviewContentNodeType, CourseCellType, ExposureScene and CourseSource. The annotation type `c_2` lives under `com.google.gson.a`, and its single attribute is called `a`. That naming is unclear and differs from the public Gson package, which exposes `com.google.gson.annotations.SerializedName` with a `value` attribute. Code that builds against stock Gson probably cannot resolve the current import.

The fix is a direct swap. I change the import to `SerializedName` and turn each `@c_2(a = "N")` into `@SerializedName("N")`, keeping every string byte for byte. I thought about an adapter or a different naming strategy, but that would change behaviour. The plain annotation is what Gson already reads for enum constants and fields. UNRECOGNIZED(-1) keeps no annotation, as it has none today. A comment inside ReviewContentNodeType still says "c_2 annotation", so I should update that wording so it does not point to a type that no longer exists. The same swap is needed in the sibling proto classes: PB_CommResp, PB_CommReq, Model_Item (where the `class` key is kept), Model_Feedback, Model_Goal, Model_Learning, Model_Ugc_Comment and the others. Keep rules for shrinking that name the old annotation path probably also need a look.

For tests, I want a Gson round trip of each enum: serialize a constant to its numeric string and parse it back. Model_Item's `class_` field should still map to the JSON key "class". One test should also pin down how an unknown value is handled, so I can confirm it behaves as it does now.